The test helper that drives the sync service only calls onHandleWork directly, on the test thread. Any work the app hands to the job scheduler through JobIntentService.enqueueWork goes nowhere in tests. That includes what SyncUtils' timer thread schedules. Tests therefore cannot exercise flows where one sync leads to further enqueued work, or where the result broadcasts must reach their receivers on the main looper. I want tests to be able to run whatever the app has enqueued, the way the system would, until nothing is left. The work should run off the main thread, as it does on a device.

Today ServerClients.sync builds a SyncJobIntentService intent carrying the email and the upload and download flags. It clears recorded broadcasts and touches the provider through getType so the provider starts on this thread and not on the row-writing one. It then creates the service with Robolectric.buildService and calls onHandleWork straight on the calling thread. After that it polls for the MESSAGE_PROCESSED broadcast and returns its result, or null. That covers one explicit sync. Anything the app enqueues with JobIntentService.enqueueWork ends up in Robolectric's job scheduler shadow and is never executed. Timer-driven syncs from SyncUtils, and any follow-up jobs, are therefore invisible to tests.

To run that work I first have to capture it. I'm adding a shadow for android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. Its enqueue override records the JobInfo's service ComponentName and the JobWorkItem's intent, then defers to super. A resetter clears the list between tests. The list is shared across threads, because the timer thread enqueues while the test thread drains, so every access synchronizes on it. The shadow also has to be registered in robolectric.properties so every test picks it up.

Next I split the running of one piece of work out of sync into a private runWork that takes the ComponentName and the intent. It keeps the broadcast clearing and the provider warm-up. It loads the service class by name as a JobIntentService subclass and builds it with Robolectric. onHandleWork is protected and abstract in JobIntentService, so I reach it by reflection on JobIntentService.class. I invoke it on a fresh thread and join, because JobIntentService runs work off the main thread and the real code may depend on that. Any exception from the worker is captured and rethrown so failures still fail the test. The broadcast wait only makes sense for the sync service, so for any other component runWork returns null right after the work. sync then just builds its intent and calls runWork.

The public runQueuedWork loops. It sleeps 100 ms so a timer thread has a chance to enqueue, snapshots and clears the recorded list under the lock, and stops when the snapshot is empty. Otherwise it runs each item through runWork. Running an item can enqueue more work, which is why this is a loop and not a single pass. At the end it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the result broadcasts reach their receivers there.

I considered simply calling onHandleWork on each queued intent inline, but that would run the work on the test thread. The provider warm-up exists precisely because thread identity matters here. Reading ShadowJobScheduler's pending jobs was another option, but those hold JobInfo, not the per-item work intents, so recording in enqueue is more direct. There are some edge cases. Work for an unknown class makes Class.forName fail loudly, which is fine. A timer that keeps enqueueing would keep the loop going, so tests using runQueuedWork should make sure the scheduling settles. The fixed sleep is a heuristic, not a guarantee that a timer thread has enqueued anything. Registering the shadow with minSdk 26 on enqueue matches where JobIntentService uses the scheduler.

Tests should pin down a few things. First, a plain sync still returns the MESSAGE_PROCESSED result as before. Second, work enqueued via enqueueWork runs once runQueuedWork is called, and chained enqueues run too. Third, an exception thrown inside onHandleWork surfaces to the test. Finally, the queue resets between tests.